The app's multi-purpose callback holders do more than relay app callbacks. Besides their screen and profile callbacks, they also act as listeners inside third-party SDKs: the payment sheet and 3DS result hooks, push-token auto-init, crash report upload, an event store's cursor handlers, and a task nonce step. These SDKs own that wiring, so the holders should not carry it. Each holder should implement only app-level callbacks and forward location and text-recognition results to the app's own collaborators. Every existing app callback kind must keep behaving exactly as it does today.

Right now SurveyFragmentHolder implements a long list of interfaces. Some are app-level: ActivityResultCallback, LoginGate.LoginSuccessCallback, OnFailureListener, the paginated list and preference listeners. Others are com.google.android.gms.tasks.SuccessContinuation, Continuation and OnSuccessListener, plus interfaces with unclear names such as f7.b_2.a_2, e7.r_2.a_2 and yb.b_2. Behind those sit methods that have nothing to do with surveys. apply marks cursor rows with MAX_RETRIES_REACHED. b() pushes every bundle.store.H() entry to onItemReady with priority 1. c(handler) registers a handler on a proxy under a lock. onSuccess decides whether FirebaseMessaging auto-init is on and may call subscriber.f(0L). then(Object) parses a long and checks a nonce. then(Task) deletes a Crashlytics report file and logs the outcome. onActivityResult also routes kinds 7, 8 and 9 straight into Stripe result handlers.

That logic belongs to the SDKs, not to this holder. Keeping it here ties a UI callback class to library internals and drags their imports in. So I am cutting the class down to the app interfaces. I will remove the unclear interfaces, both Continuation types and OnSuccessListener, with their methods and the Firebase, Stripe and helper imports. CallbackDispatcher, CallbackDispatcher2 and DispatchListener get the same treatment, and further files change alongside. I could leave the interfaces in place and make the methods throw. But that keeps the dependency and only hides the problem, so I am removing them outright.

Removing cases 7, 8 and 9 needs care. After the switch loses them, those kinds fall into the default branch, which treats the result as the preview screen's result. Anything that still builds a holder with kind 7, 8 or 9 for a Stripe launcher would then fail on a bad cast or misroute. I still need to check every construction site and drop those kinds there. The same applies to any place that passes a holder as a Task continuation or success listener. Those call sites will no longer compile, which helps. OnFailureListener stays, so onFailure is still reachable from tasks.

The remaining app callbacks move to app-owned collaborators. ActionCallback becomes rx's Action1, so onAction turns into call(Object). It still forwards the list to ProfileFragment2.handleVintages, and whoever subscribes with the holder has to expect an Action1. Kind 19 of onFailure now casts target to AddressLocator. It reads the binding through host instead of listener, turns off loading, and shows the location_error string through showStatus. The default branch now forwards the error to ImageTextRecognizer.RecognitionCallback, so every target used with a default kind must implement that interface. I need to confirm the callers now pass such objects. The class comment still says onSuccess() branches on kind. It probably needs a look once the Firebase onSuccess is gone, depending on which other success callbacks remain.

Edge cases to keep in mind: kind 18 still only logs. Kind 15 in onActivityResult is still the card scan path. The holder still keeps its kind and target fields, and a mismatched target still throws ClassCastException on the first cast, as the class comment says.

Tests should pin down a few things. onActivityResult with kind 15 still reaches BillingAddressFormActivity, and any other kind goes to the preview handling. onFailure with kind 19 calls setLoading(false) on the activity and showStatus with location_error. onFailure with an unlisted kind passes the same exception to the recognition callback. call(list) hands the list to handleVintages unchanged. A compile-level check that the holder is no longer usable as a Continuation or OnSuccessListener would also catch any stale registration.